In ContactsUtil, two public helpers carry meaningless "_2" suffixes: getLocalContacts_2, which loads local contacts and merges numbers by name (fax numbers excepted), and addLocalContact_2. The names don't say how they differ from their un-suffixed siblings, so callers can pick the wrong one. They should have descriptive names, with behaviour left as it is.

getLocalContacts_2 is described by its comment: it merges phone numbers by contact name and leaves fax numbers out of the merge. getContacts calls it to build the local list, and then sorts that list with ChineseSpellUtil.sortList when mSortKey is null. The Javadoc on mSortKey also names the function as one of the readers of that shared key. I'll rename it getLocalContactsMergedByName, since that captures the merging behaviour, and update both the getContacts call site and the mSortKey comment. The comment has to be rewrapped to fit the new name, but its meaning stays the same. None of the logic changes.

For addLocalContact_2, the intent is less obvious from its name. I'm going with addLocalContactToPeople on the assumption that it writes through the older People contacts API; I should confirm that against its body before committing to the name. Both methods are public, so callers elsewhere in the project probably exist and need updating. I'll search for every reference, including any reflection or string-based lookups. A compile is the main check. A quick test that getContacts still returns the same merged, sorted list would confirm nothing shifted.